The login screen's main button, "wy_register_or_login_btn", ignores the theme colour that comes back in the SDK init answer and keeps its default look. The button's background should take the colour the backend sends, so games can brand the login flow. A test should pin this down.

The login screens tests already open the login page, tick the agreement and switch to account login. Nothing checks the button's look against the init answer, so a themed colour could silently stop being applied. The backend used by these tests probably answers init with "#FF8A00" as the theme colour; that still needs a look in the test backend before I rely on it. The button background is probably a state-list drawable. For that reason I read getCurrent() and cast it to GradientDrawable, and I don't check the outer drawable. The fill I check is the default colour of that shape's color state list.

The test should follow the real user path: open the login, tick the agreement, tap the account login icon. Then it should assert that the shape's fill equals Color.parseColor("#FF8A00"). That needs imports for Color, GradientDrawable and Button. The pay tests get a matching check: a popup with is_alpha set to "1" should give the web view a fully transparent background.